When a cancellation resets the composing text, the edit session is committed with an undo-merge policy taken from a local `UndoBehavior` type. That type does not match the undo behavior the Compose text field's undo machinery works with. The commit should use the Compose text field's real undo-behavior type, so that undo merging on this path works the same as other edits.

When the cancel path in `CancelListener` runs, it clears `pendingComposition` on the session buffer and applies the buffer to `textState`. It then calls `EditSession.commit(session, true, UndoBehavior.MergeIfPossible)` and notifies listeners. The merge policy comes from `UndoBehavior`. It is unclear where that type lives or whether it is the same type `EditSession.commit` expects. Androidx has `TextFieldEditUndoBehavior` in its undo package, and it offers a `MergeIfPossible` value. Pointing the commit at that enum keeps the intended meaning: this reset should merge with the previous undo entry where it can, not start a new one.

I'm keeping the same `MergeIfPossible` value instead of switching to a different policy, because the intent of the call is not changing. I still need to check that `EditSession.commit`'s parameter type is `TextFieldEditUndoBehavior`, which probably changes alongside this. Any other callers that pass the old `UndoBehavior` need the same switch. A test should cancel during composition and confirm that the reset merges into the previous undo step and that the published flag reflects the reset state.